The player listener carries a lot of needless ceremony. There are redundant casts in the straight-arrow velocity math. In the poison-blade handler, each sword case builds a named, throwaway PotionEffect over three lines. The arrow-effect abilities (poison, blindness, confusion) do the same. This makes the handler longer and harder to scan, and makes the identical per-sword effects look as if they might differ. I want this tidied so the intent reads at a glance, with behaviour exactly the same: same effect types, same 90-tick duration, same amplifier 1, same velocity.

The straight-arrow code converts yaw and pitch to radians and builds a look vector scaled by a speed of 8. Two casts there do nothing. The first casts the negated pitch to double before Math.toRadians, which takes a double anyway, so the float widens on its own. The second casts the speed-times-sine product, which is already a double. Dropping both leaves the numeric result identical, because float-to-double widening is exact and happens either way.

In the poison-blade switch, every sword case (iron 267, wooden 268, stone 272, diamond 276, gold 283) declares a local such as poison, poison1 or poison4. Each holds a POISON effect with duration 90 and amplifier 1 and is used exactly once, in effects.add. The numbered names exist only to avoid clashes inside one switch scope. They suggest a difference between cases that isn't there. The arrow-ability branches do the same with a local pe for POISON, BLINDNESS and CONFUSION, each at 90 and 1. Constructing the effect directly inside effects.add removes the locals and the naming problem.

I considered going further and collapsing the five sword cases into one grouped case label, or a set of sword ids. That would be a real simplification, but it changes the control-flow shape. I'd rather keep this pass purely mechanical, so each case stays, just as a one-liner. The same goes for the arrow branches: they keep their separate config.getBoolean checks on the groups.<group>.abilities keys with the false defaults, and they stay inside the tmpVictim null guard.

There are no edge cases in the usual sense. The one risk is a typo while retyping the constructor arguments, for example swapping duration and amplifier or picking the wrong PotionEffectType. The order is type, then duration 90, then amplifier 1. I'll check each line against the old values. The same kind of cleanup, with redundant null initialisations followed by reassignment and one-shot locals, is being applied in the guild, plugin command and config classes. This file is simply my part of that sweep. Nothing outside it depends on the removed local names, since they were block-scoped.

A test, if one is written, should hit a player with each listed sword and assert a single POISON effect of 90 ticks at amplifier 1. It should assert no effect for an unlisted item. It should also assert that each enabled arrow ability adds its matching effect at the same values. For the straight arrow, a fixed yaw and pitch should produce the same velocity components as before, for example a zero pitch giving no vertical component.